Rich-text HTML shown in the app's WebViews (articles, messages, agreements, lesson notes) can come out cut off or garbled when the content contains characters such as '%' or '#'. The markup should display exactly as received, with non-ASCII text still readable.

Both helpers in WebViewUtils clean the parsed document, setting width 100% and height auto on matching elements, then pass doc.toString() to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL data rather than raw markup. A literal '%' or '#' in ordinary article text or inline styles can then be read as an escape or a fragment, and the page renders wrong. Percent-encoding every body would work, but it is easy to get wrong. loadDataWithBaseURL takes the markup as-is, with "text/html" as the MIME type and "UTF-8" as the encoding, so Chinese text stays readable. I pass null for both the base URL and the history URL, so relative links still have nothing to resolve against. That matches the current behaviour.

Both helpers need the same call, and the comment has to explain the new reasoning. The Robolectric tests in ArticleDetailTest, SetTest, MessagesTest, RegisterTest, ConsultTest and MediaLessonTest read the result through getLastLoadData. They must switch to getLastLoadDataWithBaseURL and still check that the expected Chinese snippets appear in the loaded data. A test with '%' or '#' in the body would also be worth adding.